The SMS guard record screen does not build. It refers to classes, methods and fields under unclear short names: the calendar widget's day type, listener and calls; the adapter's refresh calls; and binding and logger classes under packages that do not match the rest of the app. The loader and delete helpers also cannot reach the fragment state they need. The fragment should compile against the real calendar widget, the generated view bindings and the shared logger. It should keep its behaviour: on resume, today is selected and days with records are marked; entering selection mode redraws every row; deleting records updates the list.

Right now the fragment imports a day class as aa.b_2, the logger from app.log, and two binding classes from a v3 package. The calendar is driven through calls whose meaning I have to infer from context. setParams takes CollapsibleCalendar.b_2(), the listener is CollapsibleCalendar.a_2 with callbacks a through f, and the selected day exposes fields i, j and k. To select today, onResume calls setSelectedItem, then b(), then R?.e(). The adapter is refreshed with h, g and f. None of these names line up with the library's real API or with RecyclerView.Adapter, so the file cannot compile. The fix is to use the real names: Day, Params, CalendarListener with onDaySelect and the other callbacks, day.year/month/day, collapse, clearEventTags, reload and addEventTag.

Reading the surrounding code tells me what each call means. The e() override is the one that reads selectedDay and recomputes selectedDate, so it is onDaySelect. Clearing Q!!.f and then calling c() is clearing the event tags and reloading. d(year, month, day) runs once per record, so it adds an event tag. On resume, the comment says the sequence selects today and notifies the listener. I plan to replace it with a single select(Day(...)), but I still need to confirm that select fires onDaySelect. If it does not, selectedDate would keep the raw current time instead of local midnight, and the list for today would come out wrong.

For the adapter, h(0, prevSize) and g(0, itemCount) fit notifyItemRangeRemoved and notifyItemRangeInserted. The single-argument f(itemCount) is odd. Read as notifyItemChanged(itemCount), it would point one past the last row and refresh nothing. Toggling selection mode has to swap every row between icon and checkbox, so notifyItemRangeChanged(0, itemCount) is what the code intends. The app lock record fragment needs the same correction. The item binding was inflated with only (inflater, parent), which generated bindings do not offer. Inside a RecyclerView the three-argument form with attachToParent set to false is required, because the RecyclerView attaches the view itself.

The bindings become the generated ViewSmsGuardRecordBinding and ViewSmsGuardRecordItemBinding. I import them under the aliases ScheduleBinding and RecordItemBinding so the rest of the file keeps its current names. The logger comes from logger.Logger, the same package the other fragments are switching to.

Loading and deleting are the larger structural issue. The code calls withContext(Dispatchers.IO, SmsGuardRecordLoader(...)) and withContext(Dispatchers.IO, SmsGuardDeleteCoroutine(...)), passing an object where the suspend block belongs. I could make those classes fit that signature, but running plain lambdas on IO is simpler and clearer. The loader gets an explicit load() call. The delete becomes the public suspend extension deleteRecords() in its own file. Because it is an extension, it can only reach members that are not private. So contentAdapter, selectionMode, records, selectedRecords and updateView have to lose their private modifier. The extension also uses contentAdapter.recordList, so the adapter gets that name as an alias for items. The AppLockSchedule and AppLockRecord fragments are being opened up in the same way.

Tests should check several things. After resume, selectedDate equals today at local midnight with milliseconds zeroed. Days that have records carry event tags after the tags are cleared and reloaded. Entering and cancelling selection mode redraws every row, not just one. After a delete, the list holds only the remaining records of the selected day and updateView runs, with the buttons collapsing when the day becomes empty.